In DiscoverViewModel, the story caps for the Most Written About module and the local news module are bare literal 3s. Their meaning is unclear, and changing one risks missing the other. Each module's limit should be named so its intent is clear and it can be changed in one place.

Right now toMostWrittenAbout takes the first three stories with stories.take(3), and the local news reload passes storyLimit = 3. Both values are 3, but they belong to different modules, and nothing ties either number to its purpose except a comment. I want a separate named constant for each module rather than one shared "three" value. The two limits are product decisions for separate surfaces, and merging them would link changes that should stay apart. The same clean-up is happening elsewhere: pagination checks that compared against 15 and 20 are moving to MapRepositoryImpl.LIMIT and PAGE_SIZE.

Behaviour must not change. Each constant should be 3, and the empty-list path, where no cards means null, stays as it is. The comment saying "at most three stories" still holds. A test should pin that Most Written About shows at most three cards, returns null when there are no stories, and that the local news request is still made with a limit of 3.